Several fragments, PostQuestionFragment among them, don't build cleanly. Their Hilt annotation and superclass no longer match the generic, view-binding-typed BaseFragment now in alvotia.com.ui.fragment. Some still call members that have been renamed, such as the subject feed accessor on HomeViewModel. These screens should compile against the shared base fragment and current APIs while behaving exactly as before.

PostQuestionFragment is annotated with plain @AndroidEntryPoint and extends a non-generic Hilt_PostQuestionFragment. It reads subjects through homeViewModel.subjectData. BaseFragment now takes a binding type parameter and lives in alvotia.com.ui.fragment, so the generated Hilt parent has to know about it. I'll use the Gradle-plugin-free form, @AndroidEntryPoint(BaseFragment::class). Then I'll extend Hilt_PostQuestionFragment<FragmentPostQuestionBinding>, which puts the binding type through to BaseFragment, and import BaseFragment explicitly. The other option is to extend BaseFragment directly and rely on bytecode rewriting, as SubscriptionFragmentHome and HomeThemeBlueFragment currently do. I won't do that, so every screen uses one pattern.

The subject observer moves to homeViewModel.getSubjectData(). I'm assuming it returns the same LiveData, but the view model still needs a look to confirm that. The null/empty guard stays as it is. The sibling fragments get the same treatment, plus their own fallout: renamed SubjectFeedLatestData fields, onConfirmClicked, an explicitly typed emptyList, and qualified childFragmentManager references inside apply blocks. Any fragment I miss will fail to compile, so a build is the main check. Beyond that, a test should confirm that PostQuestionFragment still fills the subject label from the feed when a subject id arrives in its arguments.